On the first-entry path after login (the branch that clears Tool_App.IS_APP_START), users get the push-agreement prompt straight away. Instead, that first entry should show the guide popup that walks new users through the app, with the first-entry content. Onboarding should come before any prompt to opt in.

In RootActivityResultListener, the first-entry branch resets Tool_App.IS_APP_START and then calls rootView.showPushAgreeDialog(). The else-if branch, taken only when that first-entry branch is not, shows the same dialog if shouldAskPushAgree() is true. So on first entry the only thing the user sees is the push prompt. I'm replacing that call in the first-entry branch with a new DialogGuidePopup. It is built from rootView.getMLContent() and the Manager_Pref.CZZ_Guide_Popup_First_Enter value, then shown. The else-if branch stays as it is, so the push prompt still appears on later entries when shouldAskPushAgree() holds.

The root view has its own copy of this same first-entry branch, and it needs the identical swap so both paths behave alike. I still need to check whether anything now reaches the push prompt on the first-entry path, for example the guide popup calling it when it is dismissed. Otherwise first-time users may never see it until a later entry. A test should pin down three things: the first-entry branch shows the guide popup and not the push dialog, IS_APP_START is still reset, and the else-if branch still shows the push dialog when shouldAskPushAgree() is true.